The schedule table entry implementation, along with several other LIN model classes, identifies its features by bare numbers: 0, 1 and 2 for the position in the table, the delay and the ID. These numbers are used in change notifications and in the reflective get, set, unset and is-set dispatch. They mean nothing to a reader, and they break silently if the model's feature order ever shifts. The wanted outcome is for these classes to refer to features through the package's named feature identifiers, with the same runtime behaviour, so the code stays correct and readable when the metamodel evolves.

Right now the abstract schedule table entry class hard-codes feature numbers everywhere a feature identity is needed. setPOSITIONINTABLE and unsetPOSITIONINTABLE send ENotificationImpl with 0. setDELAY sends 1 and setID sends 2. The eGet, eSet, eUnset and eIsSet switches branch on the same literals 0, 1 and 2. The code works only as long as those numbers happen to match the feature IDs the package assigns to this class. Nothing in the code ties them together.

The fragility is worse because this class is a base type. The NAD-assignment entry sits below a configuration schedule table entry subclass and uses 4 for its own feature, so it depends on the numbering of everything above it. If a feature is added to or reordered in the base class, or if FbxObjectImpl's model type gains one, every literal in the hierarchy goes stale. Listeners would then get notifications tagged with the wrong feature, and reflective access would read or write the wrong field, all without a compile error. The same pattern appears in MESSAGEIDTypeImpl and ORDEREDFRAMETYPEImpl, including the eInverseRemove switch for UNCONDITIONALFRAMEREF. So this is a sweep across the model classes, not a one-off.

I will use the integer feature-ID constants on LinPackage, named by class and feature, such as SCHEDULETABLEENTRYTYPE__POSITIONINTABLE, __DELAY and __ID. I considered resolving features at runtime, for example by asking eClass() for the structural feature and taking its ID. That does not fit. Switch case labels need compile-time constants, and a lookup on every notification adds cost for no gain. Static final ints on the package interface fit both the case labels and the ENotificationImpl constructor. They also keep the numbering in one place that is regenerated with the model.

The main thing to check is that each constant's value equals the literal it replaces. Otherwise this stops being a pure refactor and changes behaviour. The literals start at 0, which suggests FbxObjectImpl's type contributes no features. I still need to confirm the LinPackage values, and the same goes for the subclass constants such as the NAD-assignment one that replaces 4. I also want to confirm the constants exist on LinPackage for every class I touch, and that LinPackage is imported in each file. The notification arguments stay as they are: the old and new values and the ESet flags for the unsettable features. Fallthrough to the super implementations also stays unchanged, so inherited features keep dispatching upward.

Some edge cases need care. For the unsettable POSITIONINTABLE, the SET notification passes !oldPOSITIONINTABLEESet as the isSetChange flag, and UNSET passes the old ESet state. Those semantics must survive untouched. DELAY and ID are plain attributes whose eIsSet compares against their defaults, which may be null. Subclasses calling super with their own feature IDs must still reach the base cases, and that only works if the package numbering matches the inheritance order.

A test should go through the reflective API using the features from LinPackage's EClass, not raw numbers. It should set each of POSITIONINTABLE, DELAY and ID through eSet, then read the value back through eGet and check eIsSet. Calling eUnset should restore the default and clear the set flag, and for POSITIONINTABLE, isSetPOSITIONINTABLE should report false afterwards. An adapter attached to the object should check that each notification's feature ID matches the ID of the feature that changed, including UNSET on POSITIONINTABLE. A concrete subclass such as the NAD-assignment entry is worth testing too, so that both its own feature and the inherited base features resolve correctly.